The training-plan segment progress bar drives its hint animation through a home-grown wrapper, HintDrawable, and an in-house result-listener interface, rather than through the stock Lottie library types. This duplicates what Lottie already offers and ties the hint to internal fields such as the root layer, the enable mode and the raw animator. The hint should run on the standard Lottie drawable and listener, with the same loading, playing and logging behaviour as today.

Today CompositionLoadedCallback implements LottieResultListener and keeps a HintDrawable. When a composition loads, it updates the hint bounds, plays the animation, invalidates the bar and logs frames, duration, load time, bounds, animating state and progress. To build that log it reads composition.endFrame and startFrame as fields and reaches into $animationView.animator for the progress. The update dispatcher does something similar. It casts to HintDrawable, resolves enableMode against LottieDefaults, and either invalidates the drawable or pushes the animator's progress into the RootLayer itself. All of this rebuilds what LottieDrawable already does, so I am moving to the library types. The callbacks will implement LottieListener and hold a LottieDrawable. The log will use getEndFrame(), getStartFrame() and getProgress(). The dispatcher will check getAsyncUpdatesEnabled(), and I am relying on the drawable's own update listener to move its layers.

The progress bar's hintDrawable field and everything that builds the drawable also need the new type. The start listener already handles a null drawable, and that has to keep working. Some of this is still unchecked. I need to confirm that LottieListener's generic result type matches what the callbacks receive. I also need to confirm that dropping the manual RootLayer update is safe when async updates are off. A test should check two things. First, a loaded composition sets bounds, starts playing and logs frame counts without errors. Second, the drawable's progress still moves forward in both async modes.